AppStartTest can still depend on which tests ran before it in the same JVM. Some of that per-process state is already cleared, but the WhoCalls library singleton can also stay set up from an earlier test. Then the app start under test skips or changes its real startup path. The test should always begin as if in a new process, whatever ran earlier.

Today the @BeforeClass method only points the whocalls.host property at the local machine. The offline init's static `initialized` flag in WhoCallsOfflineService is cleared by reflection, but only in the middle of the test method. The `component` field on the WhoCalls singleton, reached through its static `INSTANCE`, is never cleared. If an earlier Robolectric test in this JVM initialized the library, the component probably survives, and the app start under test uses it instead of building a fresh one. The clearing of `initialized` also comes late. It happens after the test has already fetched a component and enabled the feature, so some of the start may already have run against old state.

I want all the per-process resetting in one place that runs before anything in the class. The @BeforeClass method, renamed newProcess, sets `component` on the INSTANCE to null and sets `initialized` to false. The test method still needs the `initialized` Field to check it later, so I pull the reflective lookup into a small helper. The test then just gets the field from that helper instead of resetting it again. It still needs a look whether setting the component to null is a state the library accepts, meaning it rebuilds the component lazily rather than failing. The test should pin down that the start builds a fresh component and runs the offline init exactly as it would in a new process.